On the withdrawal screen, the code reads as if every resume unbinds a bank card and pressing withdraw binds one. In fact, resume loads the card list and the button submits a withdrawal. The presenter and model names should say what the calls really do, so nobody "fixes" them into real bind or unbind calls.

Today onResume calls unbindBankCard. In WalletPresenter that goes through requestUnbindBankCard to getBankCardList and hands the result to showBankCards. The submit branch calls bindBankCard with bankCardId, the trimmed amount and accountType. That method stores the amount under "money" from a parameter oddly named shopId, and the model hits the withdraw endpoint. The existing loadBankCards actually fetches the single card through getUserBankCard and feeds showBank. Adding comments would not fix this, because the interface already carries comments that contradict the behaviour. So I'll rename across the contract, the presenter and CommentApi, and keep the maps, endpoints and loading flags as they are.

The risky part is that loadBankCards keeps its name but now means the card list, and the old meaning moves to a new name. Any other caller of the old loadBankCards would silently switch endpoint, so I still need to check every caller and every other implementer of the contract. A test should check two things. Resume should request getBankCardList and reach showBankCards. Submit should send "id", "money" and "type" to withdraw.